Opening a note and connecting the simulated pen through the connect dialog is written out in several Robolectric tests. Export and calibration tests reach into the PDF jobs test class to borrow its private-looking helper, while the writing and recording tests copy the same steps inline, with a shorter settle wait. This cross-test coupling and duplication make the setup fragile and inconsistent. The step should live in the shared test harness next to the other app-driving helpers, so every test opens a note and connects a pen the same way.

Right now PdfJobsTest owns a static openNoteAndConnect(menu, pen). It follows the menu into MainViewActivity via AppRun.follow, waits 500 ms, finds the PenConnectFragment by the "connect" tag, clicks R.id.button_connect, advertises the pen with AppRun.advertise, and waits 1000 ms. ExportTest and CalibrationTest call it through PdfJobsTest, which ties them to an unrelated test class. WritingTest and RecordTest repeat the same sequence by hand but end with a 100 ms wait instead of 1000 ms.

The helper only uses AppRun's own primitives and Screens, so it belongs in AppRun as a public static method. I considered leaving it in PdfJobsTest and pointing the other tests there, but that spreads the dependency on a test class further. AppRun already holds follow and advertise, so putting the helper there keeps all the "drive the app" steps in one place. AppRun then needs an import for PenConnectFragment, and PdfJobsTest, RecordTest, and probably WritingTest no longer need theirs. All six call sites switch to AppRun.openNoteAndConnect. PdfJobsTest still exports installMailApp and openPrinted to the other tests, and that stays as is.

One edge case is timing. WritingTest and RecordTest will now wait 1000 ms after advertising instead of 100 ms. That is slower but should give the connection more time to finish. I want those tests to still pass with the longer wait, and in particular RecordTest's pause-on flow, which taps the control strip right afterwards. I don't expect it to be sensitive to the longer delay, but it still needs a look. No new test is needed. The existing tests are the check: the PDF plate colours, the blueprint calibration fragment, the export no-stroke toast, calibration cancel, writing, and recording should all behave exactly as before.